Two tests in PlayerMenuTest each build a DataSource for the first test URI and register width, height and rotation metadata on the shadow MediaMetadataRetriever, four lines apiece. This boilerplate hides what each test is actually about, and more size-related tests are likely to copy it. The tests should declare the video's dimensions and rotation in one short, readable statement. The setup should live in a single place so that any change to how fake metadata is registered happens only once. Test behaviour must not change.

Right now aspectRatioDialogResizesTheVideo and aVideoLargerThanTheScreenGrowsNoFurtherThanTheScreen each open with the same block. It converts uris[0] into a DataSource via DataSource.toDataSource with the Robolectric application. Then it calls ShadowMediaMetadataRetriever.addMetadata three times, for METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION. Only the three string values differ: "160", "90", "0" in one test and "4000", "3000", "90" in the other. The duplication is the whole problem, and nothing about behaviour is broken.

I'll extract a private helper next to the existing size helper that takes width, height and rotation as strings and does the registration for uris[0]. The arguments stay strings rather than ints because addMetadata takes string values and the tests already pass literals. Converting would add noise and would stop me passing odd values later. I'll name it videoSize so a call reads as a declaration of the video under test. A short Javadoc will note that these are the values the player reads from the first video's header.

I'm not parameterising the URI, since both callers use the first one. If a test later needs another URI, the helper can grow then. I'm also not moving this into a @Before method. Other tests in the class probably expect no metadata, or different metadata, so each test should still state its own. Each call has to come before start(), as it does now, because the activity reads the metadata when it launches. No other file needs to change. The existing assertions stay as they are, and both tests should pass exactly as before.